CERT_ trips over two kinds of ordinary certificate input. PEM text holding one or more certificates usually ends with a newline, and that trailing whitespace is treated as one more, empty, block after the real ones, so reading the text goes wrong. Subject names that contain an escaped comma (RFC 2253 "\,", as in "O=Acme\, Inc.") are cut at that comma and keep the backslash. The alias and the per-attribute values then come out truncated. Both inputs should be read correctly: every real certificate and nothing more, and names with their commas intact and no escape characters.

Two CERT_ methods read certificates out of a text. Each wraps the raw bytes of inputtext in a ByteArrayInputStream and loops while bais.available() > 0, handing the stream to the CertificateFactory. If the text ends in a newline or spaces, bytes are still available after the last certificate has been consumed. The loop goes round once more on pure whitespace, which is parsed as an extra empty block. Trimming inputtext before taking its bytes removes that tail, so the loop condition only sees real data. Leading whitespace goes too, which does no harm. I prefer this to special-casing the empty result or swallowing the last exception, because the fix sits where the input enters and both methods get the identical correction.

The alias extraction finds the attribute and then the next comma with indexOf(",", j+3). In RFC 2253 a comma that belongs to the value is written "\,", and the current code ends the value there. I keep the indexOf approach but step past any comma whose preceding character is a backslash, looping until I reach an unescaped one or run out. Once the substring is trimmed, I remove the escapes by replacing each backslash-plus-character with the character alone. A value like "Acme\, Inc." then becomes "Acme, Inc.".

The DN-to-attributes routine has the same flaw in a different form. A StringTokenizer splitting on "," cannot tell escaped commas from separators. I replace it with a split on a comma not preceded by a backslash, done with a negative lookbehind. Each part is then handled as before: cut at the first '=' and trim both the key and the value. The value is unescaped the same way as the alias, so both paths agree on what a name looks like. The StringTokenizer local goes away. Its import probably stays in use elsewhere, so I leave it alone.

While I am in these methods, the two places that fetch subject alternative names do it by reflection. They look up getSubjectAlternativeNames with getMethod and invoke it. X509Certificate has exposed that method directly for a long time, so a plain call does the same thing with less noise. The surrounding try/catch stays, because the method itself declares a parsing exception. The java.lang.reflect.Method import is then unused and comes out.

Tests should pin down these cases. A PEM chain ending in a newline, and one ending in several blank lines, must yield exactly the number of certificates it contains. A subject with an escaped comma must give the full alias without a backslash. The attribute map must hold the whole value for that attribute while the other attributes still split correctly. A subject without escapes must come out exactly as before. A certificate with alternative names must still return them through the direct call, and one without them must still return null.